Every network callback in the app reads the response body as a string and hands it on for parsing, even when the server answers with an error status or sends no body. Error pages then reach JSON parsing and screen updates, which can crash or show garbage. Failed responses should be handled like failures instead.

Right now each onResponse in MyDay02Fragment, and in the many activities and fragments built the same way, calls response.body().string() straight away. Nothing checks the status code, so a 4xx or 5xx body goes through to the UI-thread code as if it were real data. A missing body would come back from string() as an empty string on OkHttp's worker thread and go on to parsing. Adding the same status and null checks inline to dozens of callbacks would repeat code and drift over time, so I'd rather route every read through one shared helper, Helper.body(call, response, this). Passing the callback lets it send a bad response down the existing failure path, and I expect it to return null in that case.

Each caller then returns early on null, before getActivity() or runOnUiThread, so nothing touches views. The success path still reads the body once and does the rest as before. The helper itself, and the further callers not covered here, still need a look. A test should feed an error status and an empty body and check that the failure handling runs with no parsing, then check that a normal 200 still delivers the same string.